The login screen, and several other activities such as the profile, QR code and scan-and-pay screens, are built on a set of project-local helper classes: a base activity, a permission checker, a permission requester, a local broadcast helper and an alert dialog wrapper. These duplicate what the Android support library already provides, but under unclear names, so readers have to dig into each wrapper to see what it really does. We want these screens to use the standard support library classes directly, with no change in behaviour: the same permission prompts, broadcast handling and GPS dialog.

Today LoginActivity extends BaseActivity and implements PermissionRequester.PermissionCallback. In the permission check, on API 23 and up it asks PermissionChecker.checkSelfPermission about five permissions: READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On the first one that is missing it calls PermissionRequester.requestPermissions with the full set and request code 1, and returns false. onResume registers registrationReceiver through LocalBroadcast for "registrationComplete" and "pushNotification", and onPause unregisters it once. showGpsDialog builds its prompt with AlertDialog.AlertDialogBuilder.

These wrapper names are the whole problem. Each call site reads like project code, but the methods are the support library's: checkSelfPermission, requestPermissions, getInstance, registerReceiver, a dialog builder with setTitle, setMessage and setCancelable. I want the screens to say what they really use: AppCompatActivity, ContextCompat, ActivityCompat, LocalBroadcastManager and the v7 AlertDialog.Builder. This is a rename at each call site with the same arguments. I am not rewriting the permission flow, even though all five branches are identical and could be merged into one. Merging them changes more than this task needs, and it is better done as a separate step.

The risky part is dropping BaseActivity. Before I swap it for AppCompatActivity, I need to check that BaseActivity adds nothing of its own, such as lifecycle hooks, theming or toolbar setup that LoginActivity relies on. If it does, that behaviour has to move into the activity itself. The permission callback interface also changes, to ActivityCompat.OnRequestPermissionsResultCallback. I have to confirm that the existing onRequestPermissionsResult override matches that signature: int request code, String array and int array. AppCompatActivity already delivers the callback through FragmentActivity, so naming the interface is redundant, but it is harmless and makes the intent clear. The v7 AlertDialog needs an AppCompat theme, and so does AppCompatActivity, so the manifest theme for this screen needs a look. Any builder calls after setCancelable in showGpsDialog, such as button setters, must also exist on AlertDialog.Builder.

The same swap applies to the sibling screens so the codebase stays consistent. In ProfileActivity and QRCodeActivity, the static DebugFlags.setEnabled(true) block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). QRCodeActivity's color helper moves to ContextCompat.getColor. ScanPayActivity currently calls PermissionChecker.checkPermission, which becomes ContextCompat.checkSelfPermission. ProfileActivity's date check needs to call isValidDate on its validator. Other files also change, and once nothing references the unnamed wrappers, I can probably delete them. Before that I need to search the whole project for other users. The build must also declare the support v4 and v7 dependencies, if it does not already.

Edge cases are mostly about keeping behaviour identical. The SDK_INT check against M stays in place. ContextCompat handles older levels itself, but removing the check is out of scope. A false return still means a request is pending, not that it was refused. Request code 1 is unchanged, so whatever result handling reads it keeps working. The receiver is still registered twice for two filters, and a single unregister with LocalBroadcastManager still removes it from both, as before.

A test should pin down the following. On API 23 or higher with any one of the five permissions missing, the check returns false and requests all five with code 1. With all five granted, it returns true and makes no request. After onResume, a "registrationComplete" or "pushNotification" broadcast reaches registrationReceiver, and after onPause neither does. showGpsDialog shows a dialog that cannot be cancelled, with the gpssetting title and the gps_enable message. At the very least, the project must compile and the login screen must launch without a theme error.